In the user detail screen, the field holding the user-type selector is named TipoEditText even though it is a Spinner, not an EditText. Everyone who reads the view-mode switching, the submit handling or the user-model building assumes it takes free text, and that makes the code harder to follow and easy to misuse. The field should carry a name that matches its widget type, in line with the other naming cleanups going through the activities. Behaviour must stay exactly the same: same layout id, same visibility toggling, same selection logic and same values sent to the server.

Today the activity declares TipoEditText as a Spinner and binds it with findViewById on R.id.tipospinner. It is hidden in the read-only view mode and shown in the edit and add modes. In the edit mode, once both getUserTypeControllers and userTypeAdapter exist, its selection is set with getPositionById on the user's Codigo_Tipo_Usuario. When the user-type response arrives, it receives the ArrayAdapter that is built from getUserTypeDesc. Its getSelectedItemPosition is used to look up Codigo_Tipo_Usuario in three places: the two submit calls and the method that builds the UserModel. Everywhere it is used, it acts as a spinner. Only the name says otherwise.

The cause is simply a misleading identifier. It sits right next to a declaration that lists the real EditText fields, CedulaEditText, ClaveEditText, EmailEditText and the others, so the suffix suggests it belongs to that group. Someone skimming the code could reach for getText on it, and the compiler would reject that, or could group it wrongly when changing the edit-field handling. The other activities are going through the same kind of cleanup. UsersActivity's list becomes userList, the upload controller in ItemDetailActivity gets a name that matches its type, and BranchListActivity's server call is named after the Sucursales request. Here, the name should follow the widget.

I choose TipoSpinner. It keeps the Spanish field prefix that the rest of the class uses (Tipo, like TipoTextView) and swaps the suffix for the real widget type, the same way the EditText and TextView fields are already named. I considered a more descriptive name like userTypeSpinner, but it would break the local convention. Renaming the layout id tipospinner is also unnecessary, because the id already says spinner and changing it would touch the XML for no gain. The cast to Spinner stays as it is.

The rename is a private field, so its scope is this class. I have to update the declaration, the binding, the three visibility toggles, the setSelection call, setAdapter, and the three getSelectedItemPosition lookups. Nothing outside the class can refer to a private field, so no other file depends on it. It is still worth a quick search of the project for the old name, in case a comment or string mentions it. The existing behaviour around nulls stays the same. The lookups are still guarded by getUserTypeControllers != null, and the selection in edit mode still waits for the adapter.

As for edge cases, a pure rename cannot change runtime behaviour. But if I miss even one reference, the build fails, so the compiler is the main check. I also keep every expression exactly as it is, including the existing +"" string concatenations in the submit calls, so the parameters sent to the server do not change.

For testing, there is nothing new to verify functionally. A quick pass through the screen should confirm the spinner is hidden in view mode and shown in edit and add modes, that it preselects the user's current type when editing, and that submitting an add or an update still sends the selected Codigo_Tipo_Usuario. If there is an instrumentation test for this activity, it probably finds the view by R.id.tipospinner, which does not change, so it should keep passing as it is.